The analytics counter store is hard to read and maintain. Its maps and lists are raw types, so every read needs a cast, and the iteration over the remote config JSON is a clumsy manual loop. It also has two public methods that only duplicate others: one repeats the counter lookup and one repeats the counter update. The availability event constant has a meaningless name. I want the store's collections fully typed, the duplicate entry points gone with callers and tests using the remaining ones, and clearer names. Behaviour must not change.

Today AnalyticsManager holds counters, eventConfigs and timedConfigs as raw Map and List types. Every read pays for that with a cast. The counter map returns a Long through a cast, the config map returns a List through a cast, and each list element is cast to SDAnalyticsConfig in the remote config update and in resetTimedEvents. The constructor walks the config JSON keys with an Iterator inside a while(true) loop that breaks once hasNext is false, and it casts JsonUtils.parseObject results even though the parse is given the class.

On top of that, loadCounter repeats getCounter step for step: check the map, otherwise read PrefsStore with a default of 0 and cache the result. accumulateCounter is a line-for-line copy of incrementCounter. Their doc comments already say "Same behaviour as". Two names for one operation make readers wonder whether they differ, so the copies should go.

I'll give the fields their real types: Map<String, Long>, Map<String, List<SDAnalyticsConfig>> and List<SDAnalyticsConfig>. getEventConfigs will return List<SDAnalyticsConfig>. All the casts can then be dropped, including on the parseObject calls. That assumes parseObject is generic in the class it is given, which I need to confirm before removing those casts. The key loop becomes a plain for-each over json.keySet(). That assumes keySet is typed as strings, which I'll check against the JSON library. In the loop I'll reuse the name conf in both branches instead of conf and conf2.

I'll leave the index-based loops in updateRemoteConfig and resetTimedEvents as they are. Their comments explain the remove-and-re-add ordering, and an enhanced loop there would change how the code reads around that removal. Making counters private would be neater, but it is public and may be touched elsewhere, so I'll keep its visibility. I'll also leave the missing synchronization alone, since the class comment already says nothing here is synchronized.

The renames reach other files. StringTable.lookupString22 becomes AVAILABILITY_EVENT, and only the literal name changes; its encoded value stays untouched. AnalyticsTracker calls accumulateCounter and loadCounter when it handles a target event, so those calls move to incrementCounter and getCounter. While I'm there I'll tidy local names in the tracker: idxkey becomes idxKey, Duration becomes duration, and the oddly named timer task becomes tick. Its pendingBundles list gets typed too, which removes its SDBundle cast. A few parameter names elsewhere, such as deef and s, are also unclear and worth renaming while I'm in these classes. I'll search the rest of the project for any remaining callers of the two removed methods.

For edge cases, unboxing matters. In incrementCounter, this.counters.get(countName) + count unboxes as before, and it is guarded by containsKey. A null stored under a present key would still throw, exactly as it does now. getCounter still caches the value from PrefsStore on a miss. Testing should pin down that behaviour is identical. The existing tracker test now calls getCounter for the "Idx" key where it called loadCounter, and it should still read 2 from a fresh AnalyticsManager. The game-complete total should still read 4. Beyond that, the project must compile with no other references to the removed methods.